The launcher start-up speed preference does not compile cleanly. The horizontal padding passed to the speed-up layout is not an integer, and the level-click listener cannot be written as a Kotlin lambda. The class should build, and callers should be able to supply the listener as a lambda.

Right now `padding` reaches `mSpeedUpLayout!!.setPadding` for the left and right sides. It is probably a floating-point value, perhaps from a dimension or density calculation, while `setPadding` takes integers. Kotlin does not convert numbers implicitly, so the call fails to compile. I will convert it with `toInt()` at the call site. I won't change how `padding` is computed, because other code in the method may need the fractional value. Truncation is acceptable for pixel padding. The vertical padding stays `PADDING_SMALL`, which the comment says is 0.

The nested `OnClickListener` is a plain interface with one method, `onLevelClick(level: Int)`. Kotlin callers therefore need an `object :` expression. Declaring it as `fun interface` allows SAM lambdas, and existing object implementations keep working. I still need to check the call sites that set this listener. A test should confirm the horizontal padding matches the truncated value and that a lambda listener receives the clicked level.